The SDK context object has grown to hold both the facade and the bodies of every request wrapper, so nothing outside it can share that work. Its suspend request wrappers also return untyped values, and the count channels carry `Any`, so every caller has to cast and guess what came back. I want the request logic split out of the context into companion code in the same module, with no change to the public API. The device and cloud request wrappers should return a typed error code and response text, and the channels should carry the real list types. This makes misuse a compile error, not a runtime cast failure.

Today `SMBCloudSDKContext` declares every JNI entry point except `setRemindStateNative` as `private external`, and `onResponseHandleFinish` is private too. So any code that calls those natives, or that has to run the relogin check on a response, must live inside the object. The suspend wrappers `susSendDeviceRequest`, `susSMBSendCloudRequest` and `susSMBSendCloudRequestNotAnalyzeData` return `Any?`. The region and device count channels are `Channel<Any>` with capacity 1 and `DROP_OLDEST`. Callers therefore get an untyped value and have to cast it to whatever the callback happened to put there.

I want to move the wrapper bodies and the native callbacks that resume a suspended request into a separate file in the same package. For that, the externs and `onResponseHandleFinish` have to be visible across files. I am making them `internal` rather than public. That keeps them inside the module and out of the published SDK surface, which matters for an SDK. The other option the code suggests is to keep everything private and pass lambdas into the helpers, but that would mean threading dozens of native functions through parameters for no gain. The relogin check itself does not change: only relogin codes act, through `notifyTokenExpiredThrottled`, and every other code passes through.

For the return types, the device request wrapper will return a small bean that carries the error code and the response text. Both cloud request wrappers will return `Pair<Int, String>`. The callback that resumes a device request calls `onResponseHandleFinish` first and then resumes with the code and the text. A null string from native becomes an empty string, so callers never see null. The resume is guarded by `continuation.isActive`, so a cancelled caller is not resumed a second time. The cloud callbacks resume with the error code and the result text read from the reply. Typing the channels as `ArrayList<SMBCloudSDKRegionBean>` and `ArrayList<SMBCloudSDKRegionDeviceBean>` matches what the loaders actually send. The drop-oldest behaviour stays as it is, so a reader still sees only the latest state.

The region device bean now exposes `isChannelIPC` and `isNVR` as functions rather than properties. The helper code in other files already calls them that way. So the device tree building here has to change its call sites: the split into main devices, the NVR list, the matching of channel IPCs by `parentId`, and the flattening that adds each NVR's `channelDeviceList`. The logic stays the same.

Beyond this file, other places probably need a look. Every caller that cast the old `Any?` result or read from the count channels has to be updated to the typed values. Any code that set the old bean properties such as `online` or `supportFishEye` needs checking against the renamed ones. I should also confirm that nothing outside the module relied on reflection against private members, although that seems unlikely.

A test should cover several things. A device request resumes with exactly the native error code and text, and with an empty string when native hands back null. A relogin error code triggers the throttled token-expired notification, and a normal code does not. The cloud request wrappers return the code and text as a pair. Cancelling a pending request does not cause a second resume. Finally, the device tree grouping still attaches channel IPCs to the NVR whose `deviceId` matches their `parentId` and leaves them out of the main list.